The story row layout code is hard to follow. The percentage that sets the width of the story text is held in a variable whose name says nothing about its purpose. The horizontal container is also built with an argument that implies a meaning it may not carry. I want these made clear without changing how stories look. Anyone changing the image and text widths later should be able to see at once what each value controls.

Today `Story` builds an inner `storyLinearLayout` with `new ULinearLayout(context, LinearLayout.HORIZONTAL)`. It starts a local `perc` at 92 and takes 27 off it when an image element with a source is added. It then sizes `storyTextView` to `Constants.dm.widthPixels * perc / 100`. The logic is fine, but `perc` does not say what it is a percentage of. I'm renaming it `textWidthPercent`, since it only ever feeds the text view's width. The value 92, the 27 reduction and the arithmetic all stay exactly as they are.

For the container, Android defines `LinearLayout.HORIZONTAL` as 0, so passing a literal 0 hands `ULinearLayout` the same value. Nothing changes at runtime. The reason to drop the named constant is that the two-argument `ULinearLayout` constructor probably doesn't treat its second argument as an orientation. Its four-argument form, used in the `super` call, takes `LinearLayout.VERTICAL` followed by a separate 0. Writing `HORIZONTAL` there suggests a meaning that may not hold, so I still need to check that constructor's signature to confirm. If the argument really is the orientation, keeping the constant would read better. No other code uses these names, so nothing else has to change. A test, if any, only needs to confirm that the text width stays at 92% of screen width without an image and 65% with one.